When the opening-hours screen is recreated, for example after the phone is rotated, hours entered since the screen opened are lost. The recreated screen shows the previously stored hours. Edits should survive recreation so users do not have to enter them again.

In onCreate, the activity takes its keys from savedInstanceState when that is present, otherwise from the intent. The report itself is never put into the bundle. It is always re-read by reservation id. onSaveInstanceState stores mSelectedID, mReservationId and mTask, but not the edited hours. So on recreation the report is reloaded in whatever state it was last written. Any edits still held only in memory are dropped. I could serialize the hours into the bundle and teach onCreate to prefer them, but that gives the report a second source of truth. Calling writeReport() at the top of onSaveInstanceState keeps the existing design: the recreated activity re-reads exactly what was just persisted. I also reword the onCreate comment so it no longer claims the report is never saved; it is simply not kept in the bundle.

One thing I still need to check is whether writeReport() has side effects beyond persisting, such as finishing the activity or changing the result, that would be wrong during a plain rotation. The test should build the activity with an ActivityController, edit a day's hours, call recreate(), and then assert that the edited row still reads "9:00 - 18:30".